When the page asks the bridge for system info, the reply misreports it. The SDK version does not come back under the `SDKVersion` key the page reads. The reply also includes `result`, `latitude` and `longitude` with default values (false and zeros) that were never set, which a page can mistake for a real location or flag. A reply should carry only the fields that were actually filled in, each under the name the page expects.

BaseReplyH5Bean is the result type for system info, location, uploaded URLs and plain flags. `result`, `latitude` and `longitude` are primitives, so they always hold a value, and fastjson writes them into every reply. A system-info reply therefore says `result: false` and puts the device at 0,0. The SDK version has a separate problem. fastjson builds the property name from `getSDKVersion`, and the resulting key is probably not `SDKVersion`. The current test only checks that the number appears somewhere in the JSON, which is why this goes unnoticed.

I will make those three fields boxed (`Boolean`, `Double`) so an unset field stays null. fastjson leaves null fields out by default, so this needs no filter or per-reply serializer. I will pin the key with a `@JSONField(name = "SDKVersion")` on the getter rather than renaming the field. Two things need checking. First, fastjson must still pick up `isResult` now that it returns `Boolean`. Second, any caller that unboxes `getLatitude()`, `getLongitude()` or `isResult()` will now throw when the value is unset. Setters that take primitives still autobox. The system-info test should read `SDKVersion` directly and compare it to `SDK_INT` as a string. It should also assert that `latitude`, `longitude` and `result` are absent.